The timer helpers in ProviderFactory still build each PerformanceTask with an explicit second argument of 0, but PerformanceTask is being simplified so callers pass only the task id. ProviderFactory also needs to accept its type parameter as input, which its current declaration forbids.

Today startTimer creates a PerformanceTask from the task id plus a literal 0, stores it in the ConcurrentHashMap held in primary under that id, and calls recordStart on it. The 0 is probably an initial timing value that the task should own itself. Once PerformanceTask takes only the id, the two-argument call no longer matches, so the call becomes PerformanceTask(taskId). I still need to check stopTimer and any other callers in the project for the same two-argument form, and confirm that recordStart still sets whatever the 0 used to seed.

The class is declared ProviderFactory<out T>. That is fine while T only appears as a return type, as in get(), but any non-private member that takes a T parameter breaks the covariance rule. Dropping out to make T invariant is simpler than annotating single parameters with @UnsafeVariance. The cost is that code relying on assigning a ProviderFactory of a subtype to a ProviderFactory of a supertype will no longer compile, so those usages need a look. A test should start a timer, stop it, and check that the recorded task is keyed by its id and has a sane duration without a seeded value.